The completed tab on the live-classes home should list all of the learner's completed classes, including older ones such as last month's alongside yesterday's, and never scheduled ones. When the learner has no completed classes, the tab should show its no-data state rather than an empty list.

Today the loader in SessionsViewModel posts whatever sessionsRepository.fetchSessions returns straight into a MutableLiveData of Response<List<SessionDtoes>>. I am moving both session repositories onto a shared getItems call, which CompletedSessionsViewModel is also moving onto. As I read it, a success from getItems carries a list of pages, and each page holds its sessions under _embedded.sessionDtoes. The LiveData and the tab still expect a flat list of sessions, so the view model has to flatten the pages itself before posting. The view-more path can pass the response through unchanged.

An empty flattened result must become Response.Error(NoDataFoundException()), because that is how the tab knows to show its no-data message. A bare empty success would not do that. An error passes through as it is, and any other state maps to Response.Loading. The completed-tab test should open the home, switch the pager to the completed page, and check that last month's and yesterday's completed classes appear while a scheduled one does not.